The shop detail screen's callbacks and web view client reach straight into the activity's fields: its shop, favorite icon, progress bar and web view. The activity's progress call is also being renamed to showLoading. This callback should keep working after those changes and should stop depending on the activity's internal fields.

Right now ShopLoadCallback casts the result to ShopBean and hides the progress with web.setProgressVisible(false). It assigns web.shop directly, even when the bean is null, which is how a null result clears the shop. When the bean is non-null and no shopId was given, and bean.redirectUrl is valid, it loads the redirect through web.webViewPage.loadUrl. It then calls web.updateFavIcon. Every one of those touches a field or method on ShopDetailWeb that is probably losing its direct visibility. The other activities are switching from showProgress to showLoading, so I'll call showLoading(false) here as well.

I'll go through static accessors on ShopDetailWeb: setShop, getWebView and updateFavIcon, each taking the instance. That matches what the collect, cancel-collect and web-view-client callbacks are moving to, and it is less churn than turning every callback into an inner class. setShop must still accept null, so that a null result keeps clearing the shop. The collect callbacks now write a favorite field instead of collected, so ShopBean needs a look. A test should check that a null result hides loading and clears the shop, and that a valid redirectUrl loads the URL built by AppUtils.buildUrlWithUid.